The ticket pages of TicketActivity are hosted only inside PurchaseRoute, which builds its own navigation host inline. I want that hosting to live in the shared AppHelpers utilities, so the same ticket flow can be hosted from there. It must still start at the ticket list ("main") with top-start alignment, and it should not rebuild the graph unless its inputs change.

Today PurchaseRoute gets a controller from rememberNavController and opens a NavHost with startDestination "main" and contentAlignment TopStart. It passes a trailing lambda that calls ticketNavGraph with the controller, showDialog, purchaseFeature, termsOfUseUrl and fanHomeFeature. I'm moving that body into a @JvmStatic composable on AppHelpers' companion. PurchaseRoute then just delegates to it and maps purchaseFeature to appFeature, fanHomeFeature to homeFeature and termsOfUseUrl to paidServiceTermUrl. The helper's parameter order differs from the order ticketNavGraph wants, so I have to take care with the mapping.

AppHelpers can't reach the graph extension through an inline lambda in a tidy way, so I'll wrap it in a small class in the ticket route package. It implements (NavGraphBuilder) -> Unit and forwards to builder.ticketNavGraph. The helper remembers one instance, keyed on showDialog, the URL, the controller and both features, and passes it as the NavHost builder. If a caller passes a fresh showDialog lambda on each recomposition, the graph is probably rebuilt each time. The controller is remembered, so back-stack state should survive that.

The route file drops its NavHost, Alignment and rememberNavController imports and now imports AppHelpers. AppHelpers gains imports from the ticket, dialog and home packages. That two-way dependency between app.util and the route package still needs a look for module boundaries. A test should pin down that PurchaseRoute still lands on "main" and that each argument reaches the right slot of ticketNavGraph.